Several local variables in this helper class have names that don't match what they hold. In `mid` the sqlite_sequence value is called `rawlogc`, and in `cekada` the SQL string is called `Query`, with a capital letter like a type. The code is harder to read and review than it should be. Rename these to describe their contents, with no change in behaviour.

`mid` reads the `seq` column from `sqlite_sequence` for the given table. It stores the value, or 0 when no row exists, in a local named `rawlogc` and returns that plus one. The name is unclear and says nothing about the sequence, and the comment in the method already talks about "seq". Calling the local `seq` makes the code and the comment match. In `cekada` the SQL text lives in `Query`. That breaks the Java lowerCamelCase convention for locals and reads like a class, so I'll call it `query`.

Both renames are purely local. Nothing outside these methods can see the names, so no caller changes. The SQL, the bound parameters, the cursor handling and the `+ 1` all stay exactly as they are. The same cleanup is happening in the adapters and activities alongside this file, but nothing here depends on those changes. No new test is really needed. Any existing checks should still pass: `mid` returns one more than the stored seq, or 1 when the table has no row, and `cekada` gives the same true/false answer for existing and missing title/artist pairs.